The registration screen opened from the login dialog does not work as a form. Its email, confirm-email, password and confirm-password fields and its error text are never connected to the layout, so anything that checks them fails with a NullPointerException. Fields are not checked when the user leaves them, and the register button does nothing. A user should be able to fill in the form, see errors as they go, and press register to continue through the privacy and consent screens to One ID sign-in.

Right now onCreate only sets the layout register_account_layout and reads HANDLE_PURCHASE from the intent. emailEditText, passwordEditText, confirmEmailEditText, confirmPassEditText and mErrorTextView are declared but never assigned, and a comment on those fields already says that any method using them throws NullPointerException. The listener setup binds only register_purchase_button and jump_button, so validateEmail, validatePassword and registerAccount are unreachable from the UI. I'll bind all five views with findViewById right after setContentView, using reg_email, reg_confirm_email, reg_password, reg_confirm_password and reg_error, and drop the comment once it is no longer true. The views have to be bound before the listener block runs, or the new listeners hit the same null.

In the listener block I'll attach focus-change listeners so the email and password fields are validated when they lose focus, not on each keystroke. That way the error text doesn't flash while the user is still typing. The register button will call registerAccount(mHandlePurchase), so the purchase flag the caller passed is honoured. The confirm fields get no listener of their own. They are probably checked as part of registerAccount, but that still needs a look. A Robolectric test should open the form from LoginDialog and fill each field, moving focus away each time. It should check that reg_error stays empty, press register, go through privacy and consents, and then assert that the form finishes and starts the One ID login URI.